In EditorActivity, the method that builds the white, blurred square background names its working bitmap with a single letter, `q`. That makes a dense drawing routine harder to follow. The name should say what the bitmap is, and behaviour must stay exactly as it is now.

Right now the method creates a width-by-width ARGB_8888 bitmap and calls it `q`. It wraps the bitmap in a Canvas, fills it white, and draws phoBitmap into it as a centred crop with the shorter side scaled to span the square. When SDK_INT is above 16 it replaces the bitmap with the result of setBlur, and then it returns it. Nothing in the name `q` tells the reader that this bitmap is the square output. I am renaming it to `square`, which matches the existing comments that already speak of "the square."

This is a pure rename inside one method, so I only need to update every use: the Canvas constructor, the setBlur reassignment, and the return. The early return of null when phoBitmap is null, the scaling, and the API check all stay untouched. Other classes are getting similar renames of unclear local and parameter names at the same time. No behaviour changes, so a test should only confirm that the output bitmap is unchanged.